Banners and interstitials share a single "last ad shown" marker. When one kind is displayed, the rotation position of the other kind moves too. An interstitial can then be skipped, or a banner can be repeated, depending on how the ad ids interleave. Each kind should rotate through its own ads on its own, so that showing a banner never changes which interstitial comes next, and the reverse.

Right now `onAdDisplayed` writes any displayed banner's id under `LAST_AD_KEY`, whatever its kind. The selection code reads that one long into `lastShown`. It then walks the ad rows, and for each kind (index 0 banner, 1 interstitial) records the first ad and the first ad whose id is greater than `lastShown`. Because both kinds compare against the same value, displaying an interstitial with a high id pushes the banner rotation past banners it never showed. Displaying a banner does the same to interstitials. That is the cause of the coupling.

The smallest fix keeps a second settings key for interstitials. In `onAdDisplayed` I pick the key by checking `banner instanceof InterstitialAd`. I turn `lastShown` into a two-element array indexed by the same `kind` the picks table already uses, so the `ad.id > lastShown[kind]` comparison stays a single line. I'm not adding a per-kind method pair, because the `picks[kind]` layout already expects per-kind indexing. The existing `LAST_AD_KEY` keeps banner history, so for banners stored progress carries over. Interstitials start from 0, meaning the first one, until one has been shown. I need to confirm that `InterstitialAd` really subclasses `AdBanner`, and that kind index 1 lines up with interstitials. A test should show a banner, then check that the next interstitial pick is unchanged, and the reverse. It should also check that the wrap-around to `picks[kind][0]` still works per kind.